The helper class that the native side calls for sharing, store links, email, vibration, device IDs and preferences is full of bare literals where the Android SDK has named constants. Examples are intent actions written as strings, system services looked up by name, preference modes and package-manager flags given as raw numbers, and extras keys spelled out. A reader has to decode each one, and some need comments to explain them. Please make these calls use the framework's own named values so the code reads plainly. Every intent, lookup, flag and preference file must behave exactly as it does today.

Right now the class talks to the framework almost entirely through raw values. Intents are built with strings like "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.action.PICK" and "android.intent.action.SENDTO". The email extras are keyed "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". System services are fetched as "phone" and "vibrator", and the Android ID as "android_id". The package-manager calls pass 128 and 1. Every getSharedPreferences call for "MJSharedPreferences" passes 32768. Some of these already carry comments saying what the number means, which shows the literals are hard to read without help.

Nothing is broken in behavior. The need is about readability and upkeep. Each of these literals has an exact counterpart in the SDK. The intent strings map to Intent.ACTION_SEND, ACTION_VIEW, ACTION_PICK and ACTION_SENDTO, and the extras to Intent.EXTRA_SUBJECT and EXTRA_TEXT. The service names map to Context.TELEPHONY_SERVICE and Context.VIBRATOR_SERVICE, and "android_id" to Settings.Secure.ANDROID_ID. The number 128 is PackageManager.GET_META_DATA, 1 is PackageManager.GET_ACTIVITIES, and 32768 is Context.MODE_APPEND. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. With the names in place, the comments that only translated a number, such as the GET_META_DATA note, the GET_ACTIVITIES note and the android_id note, become redundant and can go. The part of the version-name comment about caching still says something useful, so I keep that sentence. The null-or-empty note on getAndroidId stays too.

I could pull these values into private constants of my own, and the repeated preference name might seem to invite that. But a local constant would only hide the same number one level deeper, while the SDK names are what any Android reader already knows. I am not trying to change which mode the preferences file opens with. For example, I am not switching 32768 to a private mode, because the goal is a change with no effect on behavior. So 32768 becomes Context.MODE_APPEND and nothing else. I also leave the "MJSharedPreferences" name, the preference keys, the Play Store package strings, the URLs and the request code 1 for the photo picker alone. The first three are app-specific and have no framework name, and the request code is this app's own value.

Imports should need no change. Context is already used for CLIPBOARD_SERVICE, PackageManager already appears through NameNotFoundException, and Intent and Settings.Secure are already referenced. I will still let the compiler confirm that. The edits cover the handler cases for the Facebook chooser, Twitter and LINE, plus getAppName, getAppVersionName, the IMEI lookup, getAndroidId, the three invite and rating preference reads and writes, openPhotoLibary, the rating dialog's store intent, _showMoreGame, sendEmail, the vibration pattern call and _jumpToGPWithID. I need to catch every occurrence of 32768, including the one inside the dialog's onClick, so the preference mode stays the same everywhere.

There are no new edge cases because the values are identical. Still, a slip such as using ACTION_VIEW where SEND was meant, or mixing up GET_ACTIVITIES and GET_META_DATA, would compile without complaint. So I check each replacement against the literal it replaces rather than trusting the pattern.

A test should pin down that the behavior is unchanged. The built intents should carry the same action strings and the same SUBJECT and TEXT extras. The store intents should still target "com.android.vending". The preference reads and writes should still hit the same file, with the same mode and the same kInviteMsgs and kAppRateState keys. getAndroidId should still return "" for a null or empty value.